The adapters call the shared count-formatting and image-loading helpers as plain top-level functions that take the value as an argument. That reads awkwardly in long Kotlin chains. The counts should read as properties of the value, so adapter code is shorter and more consistent across the app. Displayed text must not change.

In UserPostsAdapter the countView text is built by wrapping item.commentCount, item.look and item.like in formatCount(...) calls inside one string template. TopicCardAdapter does the same for its counts and calls loadImage(view, url, radius) for the cover. The helpers are probably being turned into extension functions, formatCount() on the count type and loadImage on ImageView. If so, every call site has to move to receiver syntax or it stops compiling. That is why this adapter changes even though its behaviour does not.

I write item.commentCount.formatCount() and the same for look and like. The suffixes 条评论, 浏览 and 点赞 and the " | " separators stay exactly as they are. The formatting logic itself does not change, so this is a mechanical swap. I still need to check that all three fields have the type the extension is declared on, and to search the project for any other callers of the old form. A test can check that the countView string for given counts comes out the same as before.